The expert screens are hard to follow because of misleading names. The expert parsed from the intent is held in a field called `datarype`, and the click callbacks name their index argument `realestateList` although it is just the clicked row's position. The same names appear in the expert list, comment and query reply screens. Please give these values names that say what they are, so the code reads clearly and is easier to maintain. Nothing visible should change. Screens should still open with the same data, and the existing intent extras must keep working.

In QueryListActivity, onCreate parses the "datarype" extra with Gson into a nullable `datarype` field of type ExpertListDataType. It passes that field to setExpertData, whose parameter is also named `datarype` and so shadows the field. setExpertData fills in the name, institution, expertise and language views. It loads the image with Glide when `user_image` is non-null and not blank, and otherwise shows the first letter of `user_name`. Later the same field is handed to QueryAdapter, and the item-click override receives an `Int` called `realestateList`, which it uses to pick the clicked item before opening QueryReplyActivity. The names give no hint of what the values hold, which is why I want to change them.

I will rename the field and the setExpertData parameter to `expert`, and every `realestateList` override parameter to `position`. That covers QueryListActivity, and the matching overrides in ExpertActivity, CommentActivity and QueryReplyActivity need the same rename so the code stays consistent. In ExpertActivity the second parameter of the ExpertAdapter callbacks also becomes `expert`. While there, I will drop the `.toString()` after `Gson().toJson(...)`, because toJson already returns a String and the extra's value stays the same. The listener interfaces in the adapters probably still declare the old parameter names. Kotlin warns when an override's parameter names differ from the ones it overrides, so those declarations still need a look and probably the same rename.

I will not rename the intent key "datarype" itself. It is a contract between ExpertActivity, which writes it in two places, and QueryListActivity, which reads it. Changing it means touching every sender and receiver at once, and any caller I miss would silently get null. Keeping the key fixed keeps this a pure identifier rename with no runtime effect. The same goes for the "qexp_id", "quick_blox_id", "qry_data" and "expert_image" extras.

The rename does not touch the existing edge cases, and I am not folding a behaviour change into it. A missing "datarype" extra still makes Gson return null, and the `!!` in setExpertData still throws. The existing comment notes this, and handling it is separate work. A blank or whitespace-only image name still falls back to the initial, and `take(1)` still yields an empty string for an empty name. A missing `queryexpert` list still becomes an empty LinkedList.

Since behaviour must stay the same, a test should pin down the round trip. Tapping an expert in ExpertActivity should open QueryListActivity with the name, institution, expertise and language shown from the serialized expert. Clicking a query row at a given position should start QueryReplyActivity with that row's data in "qry_data" and with "quick_blox_id" passed through. The image-versus-initial switch should work as before for a non-blank, blank and null `user_image`.